The turntable controller in the chatroom module does not build against the project's current libraries. Its RxJava chains and disposable handling use short, unclear method names that the RxJava 2 API does not offer. It also calls toast, image, string and dialog helpers by names that the project's utility classes apparently no longer provide. Please bring the controller in line with the real RxJava 2 API and the project's current helper methods, so the module compiles again. Loading, opening, closing, spinning and gift sending should behave as they do today.

The controller wraps every server call except the wallet load in `loadCashcow` in a chain of the form `.l(RxUtils.rxSchedulerIoToMain())`, sometimes `.x(...)`, and `.g0(onNext, Throwable::printStackTrace)`. It imports `io.reactivex.o` for the delayed award reveal, and it clears or adds to its `CompositeDisposable` through `d()` and `b(...)`. None of these names is part of the RxJava 2 public API, so the compiler rejects them. The helper calls fail in the same way. The file uses `ToastUtils.showError`, `showToastRes`, `showSpannable`, `FrescoUtils.loadUrl`/`loadRes`, `CommonUtils.getString`/`getFormatString` and `DialogUtils.showConfirmDialog`, but the neighbouring code in this change set already uses other helpers, such as `CommonUtils.getStringRes`, `DialogUtils.configureDialogWindow` and `ToastUtils.showToast(activity, resId)`. I want this file to use the same vocabulary.

For the Rx chains, the mapping follows from how each call is used. The scheduler transformer goes through `compose`. The cleanup lambdas, which dismiss the loading dialog or make the spin and send buttons clickable again, become `doFinally`. That operator runs on completion, on error and on disposal, so a failed lottery call still re-enables `spinButtonView`. The terminal call becomes `subscribe`. The award reveal becomes `Observable.just(1).delay(100, MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`, which matches the existing comment that the result appears 100 ms after the wheel stops, on the main thread. `ChatroomCashcowDialog` uses the same just/delay/observeOn pattern, which supports this reading.

For the disposables, `disposeRequests` uses `clear()` rather than `dispose()`. `addDisposable` only creates a new container when the field is null, so a disposed container would silently kill every later request after a reset. With `clear()`, the controller stays reusable, and `add()` is the obvious counterpart. In `loadCashcow`, I only swap the unclear scheduler references for `Schedulers.io()`. The other operator calls on that chain (`k0`, `V`, `g0`) still need a look before the file compiles cleanly.

For the helpers, every toast that takes a server string (`wrapper.getErrorMessage()`) goes through `showToastText`. That includes the former `showError` calls in `onStateError`, `onRecordError` and the lottery failure path, so error toasts now share the plain text toast. If they used to look different, that difference goes away. Resource-id toasts use `showToast(activity, R.string...)`, and the spannable award message uses `showStyledToast`. For images, sized URLs go through `loadSizedAvatar(view, url, 300, 300)` and drawables through `loadResImage`. Strings go through `getStringRes` and `getFormattedStringRes`, and both confirm dialogs use `showConfirmMessageDialog` with the same argument order and `DialogCallbackAdapter`. I still need to confirm that these helpers exist with these exact signatures in the shared utility module, and that `loadSizedAvatar` does not add avatar-only styling, such as a round crop, to gift and prize images.

Other files in the module use the same kind of unclear names for ArmsUtils, AppComponent, EventBus and Rx calls, and they need the same treatment. `ChatroomSettingActivity`, `ChatroomCashcowDialog` and `ChatroomLuckyWheelDialog2` are being updated at the same time, and the remaining callers still need a look. I keep the behaviour and the flow of each method unchanged and change only the names.

For verification, the build of the module is the first check. Beyond that, a test should confirm four things. The loading dialog is dismissed after `listRoomTurntables` succeeds and after it fails. The spin and send buttons become clickable again after an error. Requests added after `disposeRequests` still run. The award toast and result view appear only after the 100 ms delay and on the main thread.